Several fields on the shared resources object have names that say nothing true about their use. `pendingIndex` actually tracks which step of the two-step exit dialog is showing. `loaded` means "intro music is allowed". `modeNormal`, `modeSelect` and `modeEnd` are the three intro frame indices. This misleads anyone reading the soft-key and paint code for the exit prompt. The fields should have names that say what they hold, with no change in behaviour.

In this scene, the left and right soft key handlers and the exit-screen painter all switch on `iSmsXIS.pendingIndex` or `exitScreen.pendingIndex`. They use 0 for the first prompt and 1 for the confirm step, and the right key moves the value from 0 to 1. The comment above the left-key case already explains it as an exit dialog step. The name "pendingIndex" suggests a queued item, which hides this meaning.

I'm renaming the field to `exitStep` where it is declared. Every reader and writer then has to follow in the same pass. That covers this scene's key handling and painter, the menu's page-7 handlers and painter, and the tests that read the field reflectively by string. A reflective lookup won't fail to compile, so each string path needs checking by hand. I'm keeping the 0/1 integer rather than adding a boolean or enum, so that the switch shapes and their default branches stay exactly as they are.

While I'm in the resources class I'll also rename `loaded` to `introMusicOn` and the three mode fields to left, middle and right frame. I'll drop the MIDlet casts that aren't needed, after confirming the type of `GameCanvas.midlet` allows that. The tests should pin down that the right soft key moves `exitStep` to 1. They should also check that `introMusicOn` follows the sound choice.